Tool-loading log calls pass a bare 500 as the log level. That makes it hard to tell what verbosity these messages are meant to have, and easy for the value to drift from the levels the logging facility defines. They should use the logging facility's named debug level so the intent is clear and stays consistent.

Inside a Log.logging guard, DefaultToolLocator writes two "tool" messages with a literal 500 as the level. One reports which tool it is loading by display name, and the other reports the class loader used for that tool. AbstractTool does the same when setting a ToolDescriptor. The number says nothing about intent, and if the logging levels are ever renumbered these calls quietly end up at the wrong verbosity. Log appears to define named levels, and Log.DEBUG is the obvious fit for loader chatter like this. I still need to check whether Log.DEBUG actually equals 500. If it does, nothing changes at runtime. If it doesn't, these messages move to a different threshold, which is probably what we want anyway.

I'll replace the literal with Log.DEBUG in both DefaultToolLocator calls and in AbstractTool. The messages, the "tool" category and the Log.logging guards stay exactly as they are. I'm not adding a local constant, because that would just give 500 another name next to the facility's own level. A test for this would be thin. At most it could check that, with debug enabled for the "tool" category, loading a tool still emits both messages.